The symptom summary screen casts its triage-options adapter to `ListAdapter` before assigning it to the expanded grid. The cast is redundant and adds noise. Assigning the adapter should type-check without it, and the grid should behave exactly as it does now.

In `CCFragSymptomSummary`, the triage options grid is made non-focusable and expanded, and then it receives `adapter as ListAdapter?`. That cast is the only reason the `android.widget.ListAdapter` import exists. The click listener already reads items through `adapter?.getItem(position)` and a safe cast to `CCAPIElement`. That suggests the adapter's declared type already offers list-adapter behaviour, or it is being changed alongside this edit in files I'm also touching. I'll confirm that the adapter's type is assignable to the grid's `adapter` property. If it isn't, removing the cast breaks compilation rather than failing at runtime.

I'm choosing to drop the cast rather than keep it "just in case". An unsafe `as` hides type mismatches until runtime. Assigning directly lets the compiler enforce the relationship. The now-unused import goes too.

There is no behaviour change to test beyond this: the grid still populates, and tapping an item still resolves a `CCAPIElement`. A quick screen check, or a fragment test that asserts the grid's adapter is the same instance, would pin that down.